IMManager is currently obtained through several differently named accessors (getInstanceNonNull in MessageActionProvider, getLazyInstance in the group-settings view model). The IM call sites should all go through the single getInstance accessor. That keeps the codebase consistent and keeps it compiling as the old names are retired.

In getMessageActions I fetch IMManager twice through getInstanceNonNull(). The first time it gives me currentAccount for looking up my own team member. The second time it gives me getNimUserInfo for the sender. Elsewhere the same manager is reached through getLazyInstance(), and the new chat screens call IMManager.getInstance(). The plan is one accessor, so both calls here become getInstance(). This is a plain rename. I am not adding any new null handling.

The early returns stay exactly as they are. A missing own member, a missing sender member or missing user info still yields an empty list, so not even DELETE is offered. I need to check that getInstance() is declared non-null, because otherwise the chained .currentAccount and .getNimUserInfo calls will not compile. Any other callers of the old accessors must switch too, and I still need to search for them. No new test is needed. Existing behaviour around the empty-list cases should hold.